Page queries build the table/relation structure for the wrapper twice. The page method builds it once to run the count on the main table, and then the record query rebuilds it from scratch. That is wasted work on every page request. It could also let the count and the record fetch see different table lists. Build the structure once per page call and use it for both steps.

In the page method I already call wrapper.tables(relations) and pass tables.subList(0, 1) into the count SQL. When the total is non-zero, it calls query(wrapper, page), and query calls wrapper.tables(relations) again before checkOneOrMany and the rest. So every non-empty page resolves the tables twice. I'd rather resolve them once and hand the same list to the record query. That avoids the repeated resolution and guarantees the count and the records come from the same structure. I can't tell from here whether tables() is costly or deterministic, but either way one resolution is cleaner.

The smallest fix is to change query's signature to take the List<Table> as a parameter. I could cache the tables on the wrapper instead, but that adds state and a question of when to invalidate it. Passing the list explicitly keeps query pure. The list method then calls wrapper.tables(relations) itself and passes the result with a null page, so its behaviour stays the same. query is private, so those two call sites are probably its only callers, but I should confirm. The aggregate call still runs separately. A test should check that page and list return the same records as before, including the zero-total case, which skips query entirely.